Several names in the flight reservation base activity mislead readers. A private helper that writes the direct or stop-over text into a list row is named as if it returns a value. The "contrary to travel policy" flag carries an unexplained trailing zero. A computed overlay height is called a second status bar height, and the passenger-row insertion index also has a stray zero suffix. Anyone maintaining the booking screen has to reread the code to learn what these really are. The names should say what each thing is or does, with no change in behaviour.

Everything here is renaming. At present the row-binding code calls getAirDirectOrStop(holder, bizObj), and that method returns nothing. It checks bizObj.isDirect() and writes the transfer or stop-over text into the holder. A "get" prefix suggests a query, so I'm renaming it to setAirDirectOrStop. The method is private, so the only caller to update is the one in the adapter's binding code, next to the take-off and arrival times.

The field isContraryPolicy0 records whether the booking breaks travel policy. Its comment says so, but the trailing zero explains nothing, and the loop that sets it already reads bean.isContraryPolicy(). I'm renaming the field to isContraryPolicy. A Java field and a method can share a name, so this does not clash with the accessor on the cabin bean. I still need to check the method around the cabin loop for a local variable or parameter named isContraryPolicy. If one exists, the assignment there would write to the local and leave the field unset, and the change would quietly break behaviour. I also need to check that this activity, and any superclass or interface it pulls in, has no isContraryPolicy() method whose meaning a reader could confuse with the field.

The field is protected, and that is where the risk lies. Subclasses of CFlightReserveCommonActivity may read or write isContraryPolicy0 directly. If they do, they stop compiling. Worse, a subclass could declare its own field called isContraryPolicy, which would hide the one in the base class. No other source file is being edited alongside this one, so before I commit I'll search the whole project, including layouts, data binding expressions and any reflective or string-based lookups, for isContraryPolicy0 and for a field named isContraryPolicy in subclasses. I could keep the old name and add a deprecated alias, but for a plain boolean field that means two separate variables drifting apart. A direct rename, checked across the project, is cleaner.

In the popup setup, statusBarHeight2 is not a status bar height. It is the display height minus the status bar height and a 54dp offset, and it sizes the dim overlay that covers the page while the fold popup is open. popupWindowHeight describes what it is used for. It feeds both the view's own layout params and the params passed to addContentView, so both uses have to change together. The real statusBarHeight local keeps its name and meaning.

In addAirplanePassage, currentPassageIndex0 holds the container's child count before the new row goes in. It is only used as the index for addView. The new name currentPassageIndex drops the stray suffix. This has nothing to do with the row's tag, which is still taken from airplanePassageViewList.size() - 1.

There is no new behaviour to test, so what matters is that nothing changes. The project has to compile, subclasses included. A booking that breaks policy should still show the policy reason and follow the same flow as before, and a booking within policy should still leave the field false. List rows should still show the transfer or stop-over city as before. The dim overlay should keep the same height, and passenger rows should still be appended in order with the same tags. If there is already a UI test for the reservation screen, running it on one direct and one transfer itinerary would cover most of this.